The riffle animation code has a comment about the vertical offset that contradicts itself. Its worked example trails off into "-30 dp elsewhere? no: 150-120=30 dp", which leaves a reader unsure how the offset is actually computed on landscape phones compared with other devices. The comment should give a clear, correct example for each case. A few animation steps also declare a view and assign it on separate lines for no reason, and these should be tidied. The animation must behave exactly as it does now.

In `RiffleAnimListener`, `offsetY` is computed from `act.cardSpacing` minus a lift amount. The comment says that lift is 120 dp on landscape phones and 200 dp elsewhere. Its example pairs a spacing of 150 with -50 dp on "phones turned sideways", which does not fit 120 dp. It then corrects itself mid-sentence to 30 dp and stops there. I will replace it with two examples that follow the stated rule: a spacing of 40 on a landscape phone gives 40 − 120 = −80 dp, and a spacing of 150 elsewhere gives 150 − 200 = −50 dp. The subtraction continues past the lines I am editing, so I still need to read the rest of the `offsetY` expression. I want to be sure the 120/200 split and the landscape-phone condition are what the code really does, not just what the comment claims.

The other change is mechanical. In cases 1, 3, 4 and 5 of the step switch, `ImageView view;` is declared and then assigned from `act.cardViews.get(...)` on the next line. I will merge each pair into one initialised declaration. Each case already sits in its own braces, so the narrower scoping cannot clash with the `view` in another case. The indices (4, 0, 3, 4) and every following call stay as they are.

Nothing runs differently afterwards. There is no new behaviour for a test to pin down beyond the riffle animation still ending with the same translations and rotations as before. The only check worth making is that the code still compiles and that the comment's arithmetic matches the real offset expression.